SelectOriginScreen no longer compiles because many of the classes, resources and helper functions it imports have moved to other packages or been renamed. Among them are the app router, the deep link store, the home resources, the analytics event helpers, the safety view model, the location view models and the small view extension functions. The screen needs to point at the types' current homes so the app builds again. Its behavior should stay exactly as it is: origin selection, deep link handling, analytics and the my-location controls should all work as before.

Today SelectOriginScreen imports a set of symbols that no longer resolve. These are AppRouter, DeepLinkStore, app.feature.home.R, the analytics helpers selectOriginEvent and tapSearchBoxEvent together with their siblings, SafetyViewModel under app.feature.ride.safety, and DeepLinkNavigator under app.navigation.deeplink. The list continues with the app.util view helpers such as makeCompatible and setVisible, and the core.* view models and extensions, namely MapLocationViewModel, MyLocationViewModel, setSafeOnClickListener, gone and visible. The screen builds its fields from several of these. mapLocationViewModel comes from viewModel(), appRouter and deepLinkStore come from inject(), and a local myLocationViewModel is created inside the setup code that also calls makeCompatible on carpoolShowRoutesButton and homeAnnouncementContent.

The cause is a reorganization elsewhere in the project. The code still exists but sits in new packages and, in some cases, under new type names. The router type is now ControllerRouter, the deep link store is now DeepLinkHandler, the map-location view model is now LocationDataMapViewModel, and the my-location view model is now MyLocationComponentViewModel. Resources come from taxi.tap30.passenger.play.R, which I also alias as SafetyR. The util helpers live in app.util2, and gone and visible come from taxi.tap30.shared.ui.view.

I want the smallest fix, so I keep every field and local name as it is. mapLocationViewModel, appRouter, deepLinkStore and myLocationViewModel keep their names and change only their declared types, which means the rest of the class needs no edits. One alternative would be to add typealiases or forwarding shims under the old names. That would hide the move and leave two names for one thing, so I update the imports directly. Renaming the fields to match the new types would touch many call sites for nothing, so I leave them alone.

The risky part is that renamed types need the same API as the old ones. Whatever members the screen calls on appRouter, deepLinkStore, mapLocationViewModel and myLocationViewModel have to exist on ControllerRouter, DeepLinkHandler, LocationDataMapViewModel and MyLocationComponentViewModel with compatible signatures. I still need to check each of those. The DI modules must also bind the new types, otherwise inject() or viewModel() will fail at runtime rather than at compile time. PrebookDestination still comes from app.data.deeplink.destination, so it has to work alongside DeepLinkHandler.

A few imports have odd forms. app.home.map.VectorBitmapKt.createBitmapFromVector and the HomeAnalyticsEvents.* event imports point to members of a file-level class or an object. Whether Kotlin resolves them depends on how they are declared, and I need to verify that these imports compile. Using the same R for both the home resources and SafetyR means every resource ID either module referenced must now exist in that single R. Mixing kotlinx.android.synthetic view access with gone and visible from the new package should still work as long as the extension receivers are plain View.

Other files that imported the same old packages probably need the same treatment, so I will build the whole project instead of just this file. For tests, a compile of the module is the first gate. Beyond that, a Koin module check that resolves ControllerRouter, DeepLinkHandler and DeepLinkNavigator should pin down the injection, and the view-model definitions should be covered too. A screen test should confirm that the origin screen opens, logs tapSearchBoxEvent when the search box is tapped, and consumes a pending prebook deep link as before.